The tween and timed-effect classes use field and parameter names that misdescribe what they hold. The animated element's starting geometry is called "screen" coordinates. Its target geometry is called a "bound" rectangle of left/top/right/bottom, even though it holds x, y, width and height. The vertical easing flags and cycle are called a second flags byte and an "opacity". The effect's end time is called a "duration". Anyone reading or extending the interpolation code is misled. The names should say what the values are, with no change in behaviour or in the stream format.

FrameElement captures the node's geometry at the start of the tween into screenX/screenY/screenWidth/screenHeight. It reads four shorts into boundLeft/boundTop/boundRight/boundBottom, then a byte flags2 and, for version 85 and later when bit 0x80 of that byte is set, a short "opacity" (otherwise 1000). TweenElement.apply interpolates x and width between the start values and the bound values using flags/cycle. It interpolates y and height using flags2/opacity. So the four shorts are really the target x, y, width and height, and flags2/opacity are the vertical counterparts of flags/cycle, not an alpha value. Likewise, TimedEffect's "duration" is an end time, since the length is computed as duration minus time.

I am renaming rather than restructuring. The fields become startX…startHeight, endX…endHeight, verticalFlags and verticalCycle. The constructor parameters become x/y/width/height and endTime, matching how TweenElement passes target.x etc. The read order, the version check at 85, the 0x80 test and the 1000 default must stay exactly as they are. The stream layout cannot move.

I am doing the same pass in the related classes. In TimedEffect, duration becomes endTime and durationLess becomes length. The "repeating" local becomes "diminishing", because it tests PR_CYCLEDIMINISH, not PR_REPEATING. In TimedStyle the value is a stroke width, not a duration. Any subclass or caller touching the old protected or public names (boundLeft etc. are public) needs updating, and I still need to search the project for those. A test should load a stream at version 85 or later with the 0x80 bit set and a stream below 85. It should check that the values read and the interpolated node positions come out the same as before the rename.